The recommend-list click handlers and similar item callbacks use Kotlin's default `it` and numbered names like `it1` and `it2`, shadowing one another inside nested lambdas. That makes navigation code hard to read and review. Give them descriptive names without changing behaviour.

In FeaturedRecommendClickListener, `onItemClick` takes a parameter literally named `it`. It then opens nested `let` blocks that bind `it1` for the product and `it2` for the activity. The logged-out branch reuses `it1` for something else, the activity. So one name means two different things in one function, which is easy to misread when passing arguments to `startProductPage`. I'll rename the parameter to `product`, the product binding to `item`, and the activity bindings to `activity`.

Behaviour stays the same. A logged-out tap, read from `AppPreferences.isLoggedIn`, still opens login and returns. A null product or a detached fragment still does nothing. The same fields go to `startProductPage` in the same order: `fromId`, `platform`, `sign`. Renaming an override parameter may draw a compiler warning if it differs from the interface's parameter name, so that needs a look. The same cleanup probably belongs in CategoryRecommendClickListener and CategoryDetailActivity too. No new test is needed beyond the existing navigation checks still passing.